TrainingBar has casts that do nothing: a findViewById result cast to View, and mMaxExtension cast to float before it goes to the background's length setters. They trigger redundant-cast warnings and clutter the code. They should go, with the bar behaving exactly as before.

In the view setup, mLeftDivider gets the result of findViewById(R.id.left_divider) with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. In the STATE_FILL branch, mMaxExtension is cast to float before being passed to setMLengthX and setMLengthY. That only makes sense if it is some other type. The field is probably already a float, which would make the cast a no-op. I still need to check its declaration and the setter signatures. If it turned out to be a double, dropping the cast would not compile, so the compiler will confirm this for me. I also leave the other casts around them, like the ImageButton cast, which actually narrows the type.

This is cleanup only, so the ordering must not change. The X length is set from the plain width, then mMaxExtension is multiplied by 1.5, and only then is the Y length set. Visibility and clickability handling stays as it is. No new test is needed. It is enough that it builds cleanly and the fill animation still ends at the same X and Y lengths as before.